The helper class holding the fixed widths and heights of ad formats, and the mapping from a size to its format, is called ParametersHolder. The name says nothing about what it does. Give it a name that describes its purpose so callers in the request and response code read clearly.

Today ApsAdRequest calls ParametersHolder three times. When a size is set, it calls ParametersHolder.getAdFormat with the DTB ad type, height and width. In applySizes it calls getWidth and getHeight to get the fixed banner dimensions; the class comment says a value of -1 means no fixed size. ApsAd uses the same getters when it sets its format. The class only holds format sizes, so I'm renaming it to AdFormatSizes rather than adding a new helper or moving the statics into AdFormat. That keeps every signature and behaviour the same and limits the change to the name.

Every call site has to move to the new name. That means the setAdFormat call (the slotUUID comment and its ordering stay the same), applySizes, and ApsAd. I still need to search the whole project for any other references to ParametersHolder, including imports and tests. Because behaviour does not change, the existing tests should pass unchanged once they reference AdFormatSizes. It would also help to have a test that pins down the width, height and format mapping, including the -1 case.